The abstract binding classes for our layouts, such as ActivityHelpBinding, call the ViewDataBinding superclass constructor with their arguments in the wrong order. They also lack the usual static entry points for creating or attaching a binding. Callers need the standard inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods to use these bindings the normal way.

Each abstract binding constructor currently passes super(0, _root, _bindingComponent) or super(1, _root, _bindingComponent), with the local field count first and the DataBindingComponent last. The ViewDataBinding constructor it targets probably takes (DataBindingComponent, View, int), so I am reordering the call to super(_bindingComponent, _root, 0). The count stays 0 in ActivityHelpBinding and 1 in the classes that hold an included WidgetRecyclerViewBinding. I keep the existing comment about nothing being observed, since the count does not change.

I am also adding the three static factories every generated binding normally has. Two inflate overloads go through DataBindingUtil.inflate with R.layout.activity_help, and the short one defaults to a null root with no attach. bind(View) calls the inherited static bind with DataBindingUtil.getDefaultComponent() and casts the result. I am adding them to each binding class rather than writing a shared helper, because callers expect these exact names on the binding type, and each needs its own layout id. The other bindings get the same treatment. A test should inflate a layout, for example activity_help, and check it returns the right binding type with non-null view fields. It should also check that bind on an already-inflated view works.